Time reads are spread across several differently named helpers (Clocks, ClockProvider, GameClock, TimeSource, Clock.Default, TimeProvider), with differently named methods for the same thing. Timing code should use a single time source with consistent method names, so it reads alike and can be controlled in tests.

In BaseAgent, the init coroutine stores the start time from TimeProvider.currentTimeMs(). initCompleted reads the end time from TimeProvider.clock.nowMs() and subtracts the start to get timeTakenForInitialization. The "Ms"-suffixed names no longer fit how the rest of the code is moving: other call sites are switching to TimeProvider with currentTimeMillis() and now(). So this file has to follow, or it will call names that no longer line up with the others. I am only renaming calls. Neither the control flow nor the status handling changes.

The subtle part is that start and end now come through two different entry points: the object-level currentTimeMillis() and clock.now(). The subtraction is only meaningful if both read the same clock in the same unit, so I still need to confirm that. A test should install a fake clock on TimeProvider, advance it by a known amount between launching init and calling initCompleted, and check that the elapsed value matches exactly.